PageToolsTest's setup repeats the same external-storage and clock setup that PdfToolScreensTest does. The two copies can drift apart. I want both tests to share one definition of how storage is pointed at the test folder, so a fix in one place reaches both.

Today PageToolsTest.setUp does several things itself. It points ShadowEnvironment's external storage directory and external public directory at the TemporaryFolder root. It adds an "sd" external dir. It advances ShadowSystemClock by five seconds. Then it clears ToolsFragment.pageActionName. PdfToolScreensTest.setUp starts with the same ShadowEnvironment calls, so the setup lives in two places. I'm pulling PdfToolScreensTest's setup into a static package-private useStorage(TemporaryFolder) helper and calling it from PageToolsTest. I'm not adding a new shared utility class, because both tests sit in the same package and PdfToolScreensTest already owns this setup.

The PdfToolScreensTest side of this is a separate edit. I still need to check that its helper really includes the clock advance, since PageToolsTest's behaviour depends on it. With that confirmed, the ShadowEnvironment, ShadowSystemClock and Duration imports in PageToolsTest become unused and can go. The pageActionName reset stays in PageToolsTest because it is specific to that test. No new test is needed: the existing page-tool tests should pass unchanged, which shows the storage paths and clock still behave as before.